Our UI tests press buttons, tabs and list rows by calling performClick() directly. That succeeds even when a real user could not tap the view, for example when it is hidden or not laid out. The tests should act only on views that are actually tappable on screen, so they catch real UI breakage.

Today the Account helpers press views by calling performClick() on the view itself. That covers the profile tab chosen in the TabLayout, the view that openFrom uses to start the next activity, and the view behind click(). The same call is spread through Buy, Browse and the test classes. performClick() runs the listener directly, so it ignores visibility, size and enabled state. The Buy drawer helper even passed a flag to accept rows marked invisible. I want one shared AppDriver.tap(view) that only taps a view that is really tappable and otherwise behaves like a user's touch, and I want every call site to go through it.

Fixing each helper on its own would repeat that check in many places. So everything goes through AppDriver, and the side menu opens through a shared AppDriver.openMenu so its rows become really visible. One edge case is the tab views: the tab's view, not its custom view, needs to be the thing tapped. A test should probably pin down that tapping a hidden or zero-size view fails with a clear message rather than silently firing the listener.